On the 发现 tab, choosing a different city after scrolling down and loading more users does not show the new city's users from the start. The list seems to keep the paging position from the previous city, so the first page of the new city's results is skipped or mixed in with the old ones. The home Discover list already handles a city change correctly. The 发现 tab should behave the same way: after any amount of paging, picking a city should show that city's users from their first page. The existing Discover test should also cover this on the 发现 tab.

DiscoveryFragment listens for the area chosen in the city chooser. It assigns `this.area` directly, as well as through the posted event, so the next request uses the new area whatever the delivery timing. Then it calls `getUsers()` straight away. It never tells `pageHelper` that the list is starting over. After a load-more, the helper probably still points past the first page, so the request for the new city asks for a later page. On that later page, a city with few users, such as 北京 with its single woman 晴天, probably returns nothing, or it gets appended to the old city's rows.

The fix I want is one call to `pageHelper.resetPage()` just before `getUsers()` in that listener. The page helper already owns the paging state, and refresh presumably resets it the same way, so the city change should use the same path. I could clear the adapter or add a special area-changed request instead, but that would duplicate what the helper already does. I still need to check that `resetPage` also makes the next result replace the list rather than append to it. The test's expectation of exactly one item depends on that.

For the test, DiscoverListsTest currently exercises only the first tab. It waits for 20 users, loads more up to 25, picks 北京 through LocationActivity, and expects one user. I'll pull the tap-and-pick sequence into a private helper, `chooseBeijing(MainActivity)`, so it can run twice. Before the existing first-tab check, the test switches the `viewPager` to item 1. It reaches the fragment's view through the `FragmentPagerAdapter`'s `getItem(1).getView()` and uses its own `recyclerview` and `refreshLayout`. It waits for the adapter to exist and hold 20 items, calls `autoLoadMore()` and waits for 25. Then it chooses Beijing and waits for exactly 1. That count is what pins the bug: without the reset, the list would not settle at one item.

One edge case is fragment lifecycle. Item 1 may not have a view until the pager switches to it, so I set the current item first and guard on a non-null adapter before reading the count. Another is the city button. Tapping `location` on the main activity still leads to a started LocationActivity while the 发现 tab is showing, and the helper asserts the started class name each time. A further question is whether one city pick affects both lists. After the pick on the 发现 tab, I switch back to item 0 and choose Beijing again. That keeps the original first-tab assertions independent: one item, the city label reading 北京市, and opening 晴天's profile.

I also update the class comment to mention that the city can be changed on the 发现 tab too, since the test now covers both places.